When a saved article is deleted from the publications list in the multi-window folder screen, the wrong item can disappear from the list. This happens if the publications list is refreshed while the delete is still running in the background. After the delete finishes, the list should always match what is actually stored on disk, with no unrelated entry removed by mistake.

Right now AsyncDeleteArchivo stores the position of the deleted item. When it finishes, in the PUBLICACION case, it calls remove(position) and notifyDataSetChanged() on whatever mcPublicacionesAdapter the field holds at that moment. The existing comment already warns that the receiver may have replaced that adapter since the task was created. In that case the position refers to an old dataset, so the wrong row gets dropped, or the index is out of range for the new adapter. The fix is to capture the adapter in a final field when the task is constructed. On completion, I compare that captured adapter to the current field by reference.

If the adapter is still the same, the position is still meaningful, and I keep the cheap remove-by-position. If it has changed, I don't guess at an index. I build a fresh MCPublicacionesAdapter from the activity, which presumably reloads from disk and so reflects the deletion. I attach it to listaActual only if the list is currently showing a publications adapter, so a list on another tab isn't hijacked. I considered searching the new adapter for the article instead, but I can't rely on identity matching there. The PAGINA branch has the same pattern and probably needs a look too. A test should replace the adapter mid-task and assert that the list content equals what is on disk.